Custom launcher icons pushed by the customization service never appear on the launchpad button. The icon fetch only starts if customization is already marked as enabled. But that is only known after the service answers, so the request is never made. Custom icons should load and show whenever the customization service is present.

When the launchpad button is inflated, the code takes the IconManager lock. It starts the customization request only if nothing is updating, iconManager.enabled is true, and no config has been received yet. The trouble is that enabled probably reflects what the service says about customization. Before the first request, that answer does not exist, so the condition blocks the very request that would set it. I'll gate on iconManager.configured instead, meaning the service exists. The reply then decides whether customization is on. I still need to check that IconManager sets configured when it is constructed, by looking up the service. I also need to check that the response handler sets enabled and hasReceivedConfig.

The updating flag and the hasReceivedConfig check still keep this to a single request. With no service at all, nothing is requested, as before. A test should stand up the customization service with an hdpi launcher icon and build a fresh IconManager, as a new process would. It should start the phone, let it settle, and assert that the button's drawable becomes a StateListDrawable.